The ad configuration, meaning the app id, the per-slot code ids, the ads-closed flag and the ad mode, lives in static fields on an unclearly named class in the kotlinx.coroutines package. Its one-letter field names hide what each value means. AdConfigs, the launcher fragment, the config observer and the tests should all read and write these values under descriptive names in the app's ad code.

AdConfigs.buildConfig currently passes c0_2.j to TTAdConfig.Builder.appId. The observer and the launcher use j for the app id and k through o for the huawei/vivo/xiaomi/oppo/three code ids. They also use p as the close-ads flag, q as the mode, and o() for what the launcher treats as the splash code. Nobody reading these sites can tell which value is which. Holding app state in a coroutines package is also misleading. I'll move the state to app.ads.AdSettings with the names appId, splashCodeId, feedCodeId, fullScreenCodeId, bannerCodeId, threeCodeId, adsClosed, adMode, and getSplashCodeId(). That keeps the same static-field shape, so every caller only swaps the reference and does not need restructuring. Wrapping the values in an injected object would be a larger rewrite.

In this file I drop the c0_2 import and switch appId. The launcher, the observer and LauncherFlowTest need the same rename. The remaining callers, and whatever c0_2.r() becomes, still need a look. The tests should show that behaviour does not change. A "1" app id still counts as unconfigured. Once configured, only adsClosed and adMode move. adMode from obj overrides vacation.